The member center crashes for members whose total score is a whole number, such as 20000. Showing it should not fail. Scores with a decimal part should still show the fractional part at the smaller h2 size, and whole numbers should show plainly.

In `MemberCenterHandler`, the score text is built from `MoneyUtils.centsToYuan(getTotalScore())` turned into a string. The code looks up the decimal point with `indexOf(".")` and gives an `AbsoluteSizeSpan` of `R.dimen.h2` from that index to the end of the string. When the string has no point, `indexOf` returns -1. Calling `setSpan` with a start of -1 throws, so the screen fails to render. That happens whenever the converted value prints as a whole number like "20000". Whether `centsToYuan` can return such a string depends on its return type, and that still needs a look.

The smallest fix is to call `setSpan` only when `start >= 0`. I prefer that to forcing a ".0" suffix, because a forced suffix would change what users see. I'll update the comment to cover the whole-number case. `avaScoreText` only calls `setText` with no span, so it isn't affected. A test should cover both cases: "12.5" puts the span over ".5", and "20000" applies no span and doesn't throw.